On the credit card repayment form, going to the other card's tab, picking a different paying account there, and then coming back to the own card's tab makes the amount check use the wrong account. An amount within the own tab's account balance should be accepted and reach the confirmation screen.

The repayment screen ActivityCreditCardBackLoan has two tabs, switched with btn_left and btn_right. Each tab has its own paying account picker and available-remain display. My suspicion is that the amount check in the form reads whichever paying account was chosen last, not the one belonging to the visible tab. So after choosing PAY2 on the other tab and switching back, an amount above PAY2's balance but within PAY's balance is probably rejected. That blocks a valid own-card repayment.

This is a test only, so I want it to reproduce that exact path. It opens the form from the cards menu and waits for tv_available_remain to load. It switches to the right tab, picks account 1, and waits for tv_available_remain1 to show PAY2's balance. Then it goes back left and types PAY2's balance plus one. It ticks cb_now, presses btn_next, and expects ActivityCreditCardSelfBackLoanConfirm. The test assumes PAY's balance exceeds PAY2's balance by more than one, so the fixture data still needs a look.